In the game panel, the bitmaps loaded for the background and the "park here" marker are held in variables named `b` and `e`. In the parking check, the four wheel points are named `rWheel`/`rWheel2`, `lWheel`/`lWheel2`, and so on. These names don't say what each value holds, and "2" hides that it is the Y coordinate. This makes the wheel-in-box logic hard to read and easy to get wrong when editing. The names should describe their contents, with the game behaving exactly as it does now.

There are two places in the panel where local names get in the way. During setup, two resources are decoded, `R.mipmap.game_bg` and `R.mipmap.park_here`, into locals called `b` and `e`. They are then scaled into `GameConfig.background` and `GameConfig.parkBitmap`. Later, the parking check reads the translation out of `carTransform` into a nine-element array. From that it estimates four wheel points along the car, using multiples of `gameEngine.car.carLength` with cosine and sine of an offset heading. Each point is passed to `parkBox.contains`, and `wheelCount` is incremented for every point inside.

The problem is only in naming. `b` and `e` carry no meaning; `e` especially reads like an exception or an edge. For the wheels, each point is split into a value computed from `MTRANS_X` with cosine and a value from `MTRANS_Y` with sine. The second one just gets a "2" suffix. Someone reading `parkBox.contains(lWheel, lWheel2)` has to scroll back to learn that the pair is an x and a y. It would be easy to swap two arguments, or pair one wheel's X with another wheel's Y, without noticing.

I'll rename the two bitmaps `backgroundImage` and `parkImage`, matching the fields they feed. Each wheel pair gets `X` and `Y` suffixes on the existing prefix: `rWheelX`/`rWheelY`, `lWheelX`/`lWheelY`, `lbWheelX`/`lbWheelY`, `rbWheelX`/`rbWheelY`. I'm keeping the short prefixes instead of inventing fuller names like "rearLeft". I can't tell with confidence which physical wheel each multiplier corresponds to. A confident but wrong descriptive name would be worse than the current terse one. An alternative is to gather the points into a `PointF` array and loop over them. That would change the code's structure more than a readability fix needs. For the same reason I'm not pulling the repeated trig expression into a helper.

The arithmetic itself stays exactly as written. That includes the `Math.abs` around the heading offsets, the offsets 180.5, 179.4 and 179.71, and the 0.35, 0.72, 0.98 and 1.18 multipliers. Whether those formulas give the wheel positions they are meant to is unclear to me, and it probably deserves its own look. Folding a behaviour change into a rename would make both harder to review. The comment saying each point adds at most one, so the count stays between 0 and 4, remains true and stays where it is.

These are all local variables inside two methods, so nothing outside them refers to the old names. The `GameConfig` fields keep their names. The comment about truncating `parkBox.width()` and `height()` to int still describes the `createScaledBitmap` call accurately. The only real risk is a typo that pairs the wrong X with the wrong Y in one of the four `contains` calls. So I'll check each call against the line where its pair is computed, and confirm the project still compiles.

For testing, the goal is to show nothing changed. A check could fix a `carTransform` translation, a heading, a `carLength` and a `parkBox`. It would then assert that `wheelCount` comes out the same as before the rename, in a case where the car is fully inside the box (4), fully outside (0), and straddling an edge (somewhere in between). In the game itself, the background and parking marker should draw exactly as before.